The J10 journey test proves only half of sign-up. It checks that the OTP code sent to a new number verifies and a wrong one is refused, then stops. Nothing exercises what a new user does next: fill in the sign-up form, give consent, set and confirm a password, and end up registered and signed in. I want the journey to cover that whole path against the test backend, wired the way the app wires it, so that a break anywhere between OTP and a signed-in new member fails the test.

The `SignedIn` helper already builds real view models against the test backend. `passwordPage(mobileNo)` creates a `LoginPasswordViewModel` from `loginUseCase()`, `CheckPasswordUesCase` over `profile()`, `AppPreference(store())` and `tokens()`, then sets its `args` to a login `LoginPasswordBundle`. There is also a `settle` loop that idles the main looper until a condition holds or it runs out of tries. Nothing in it can build the authentication activity's view model or the set-password page. The OTP test can verify a code, but it has no way to continue into registration.

I'll add two factories in the same style, so the journey test stays about behaviour and none of the wiring leaks into it. `authentication()` builds an `AuthenticationViewModel` the way the component does. One `RegisterRepositoryImpl` over `AppPreference(store())`, `tokens()` and `keApp()` backs both `RegisterUseCase` and `CreateLorvaLinUseCase`. One `TermAndConditionRepositoryImpl` over `garlaNex()` backs both `GetTermUseCase` and `UpdateTermUseCase`. On top of those go `loginUseCase()`, the preference, the tokens and a `LoginPrefs` on `RuntimeEnvironment.getApplication()`. `setPasswordPage(model)` builds a `SetPasswordViewModel` from `SetPasswordUseCase(profile())`, `loginUseCase()`, `GetMemberUseCase(profile())`, the preference, the tokens and `LoginPrefs`. It then sets `args` from a `SetPasswordFragmentArgs` for the given bundle, as `passwordPage` does.

I could construct these in the test itself, but the point of `SignedIn` is to keep one copy of the component-like wiring. If a constructor changes, there is one place to fix. Sharing a single repository instance per pair of use cases matches how the DI graph probably provides them. Each call builds a fresh `AppPreference(store())`. That is probably fine if `store()` hands back the same backing preferences, but I should check so that the token written by registration is seen by later steps. `LoginPrefs` needs a real `Context`, and under Robolectric the application is the natural one.

The journey only holds together if the app moves from sign-up to consent. Right now `SignUpFragment` navigates straight to the term-and-condition fragment. I'll route it through a sign-up direction to the consent page, which leads on to set-password. `SetPasswordFragment` also needs to react once the authentication view model reports the new member signed in, so I'll have it observe a `logout` live data. As I'm writing it, that live data is the same object as the loading state, which needs a second look. In `TermAndConditionFragment`, the error dialog's `show` call uses the fragment's own `childFragmentManager` explicitly, so it doesn't resolve against the dialog.

The extended test should run the whole path: verify the OTP for a new number, then hand the username, verification result, sign-up model and accepted terms to `authentication()`. From there it sets marketing consent through `SignConsentState`, drives `setPasswordPage` through entering and confirming the same password, passes the matched password to the authentication view model and calls `registerMember()`. It should then assert that the member ends up registered and signed in, not just that the calls returned.